The download chain code still imports RxJava from a vendored, relocated copy under the com.renvivel.thirdparty prefix, and it also spells out some operator classes with their full relocated names inline. Other parts of the library are moving to the standard io.reactivex and com.google packages. If this file stays on the relocated copy, the library ends up with two separate copies of RxJava. Types and schedulers from one copy cannot be passed into code that expects the other. This file should use the standard packages, with its download and unzip behaviour left unchanged.

DownloadChainFunction builds its download pipeline out of RxJava Single operators. It uses the Function interface, Schedulers, and several internal single operators: k_2, n, p_2, t_2, u, x_2, plus c_2, j_2 and h_2, which it names inline. In the template branch it wraps a BackgroundTaskCallable in a c_2 and moves it onto Schedulers.c. It chains a BackgroundStepFunction through t_2, attaches TemplateEventHandler instances, and returns an h_2. In the unzip branch it uses k_2 with a ZipFilesHandler, tags the result with a GuidEventHandler, and wraps that in an h_2 with a DownloadEventHandler. Every one of these types currently resolves under com.renvivel.thirdparty.io.reactivex.

The issue is where these types come from, not what the pipeline does. The files around this one, such as SkuHandler and ProductTransformFunction, are switching their Guava, Gson and RxJava imports to the plain com.google and io.reactivex packages. This class implements Function and hands back Singles, which its callers probably consume. If it keeps the relocated package, the interface it implements and the objects it returns would belong to a different class hierarchy from its callers' types. That would probably fail to compile, and at best it would need casts across two copies of RxJava. So the package change has to land here at the same time as in those other files.

The narrowest fix is to move the package prefix and change nothing else. I keep the same operator classes, the same short names and the same method calls, .l and .h, that the file uses now. I considered rewriting the chain with public Single operators instead of the internal classes. That would change behaviour I cannot easily check and mixes a refactor into what should be a mechanical switch, so I leave it out. The inline fully qualified names for c_2, j_2 and h_2 could become imports. I keep them qualified and only change the prefix, which limits the edit to the package change and avoids name clashes with other single-letter classes.

The main risk is a leftover reference. Any thirdparty name still in this file would fail to compile or, worse, silently mix the two copies. I need to check the whole file for stray com.renvivel.thirdparty references, not just the import block. I also need to confirm that the io.reactivex artifact on the classpath actually provides the internal operator classes under these exact names, and that Schedulers.c has the same meaning there.

The other pieces to check are the helper classes this file uses: BackgroundTaskCallable, BackgroundStepFunction, ZipFilesHandler, and the download.* handlers. They probably implement RxJava functional interfaces themselves, so they need the same package switch. Tests should pin down that the template branch still downloads and fires the TemplateEventHandler stages in order. They should also check that the unzip branch still gets the final result through the finish step, and that cleanup reaches both the archive and the temp folder whether the move succeeds or fails.